This Robolectric test file carries two imports that nothing in it uses: the MsgPriceChartActivity class and JUnit's static assertNull. They add lint and IDE warnings and noise. I want them gone so the test's imports match what it actually exercises, with test behaviour unchanged.

The test class imports a long list of activities from the enquiryapp activity package, plus static JUnit asserts and Robolectric's shadowOf. Two of these are probably leftovers. MsgPriceChartActivity is likely no longer launched or checked by any test here, perhaps because a test around it was dropped or reworked. assertNull is likely no longer called, since only assertEquals and assertTrue remain in use. Unused imports compile fine but cause warnings, and they suggest the chart activity is still covered when it may not be.

The fix is to delete just those two import lines. Before that I need to search the class body for any remaining reference to MsgPriceChartActivity or assertNull, including in strings that build intents. If one is still there outside a string, the build fails and the import has to stay. There is nothing new to test. The existing suite should compile and pass unchanged.